The HCE card request code still builds on the old `com.hb.net.HttpResult` and the older device-info helpers. The rest of the HCE client is moving to the `com.hb.http` result type and to `DeviceInfo2`. The card-apply path, the other card requests and initialization should all use the same HTTP result API and the same source for user id and device fingerprint. Requests sent to the server should be built consistently, and the module should compile against the consolidated classes.

The card apply task builds an `HCECardApplyObj`. It takes `userId` and `deviceFgp` from `DeviceInfo.getUserId` and `DeviceInfo.getDeviceHash`, posts the request synchronously, and reads the response text with `result.getContent("utf-8")` on a `com.hb.net.HttpResult`. The HTTP result type now lives in `com.hb.http`. Its text accessor is `getBody(String charset)`, which decodes the byte body with the given charset and returns null when there is no body. So this file needs the new import and `getBody("utf-8")` in place of `getContent`. It also keeps the existing `TextUtils.isEmpty(json2)` check, which already covers a null body and reports the empty-data error.

For device identity I switch `getUserId` and `getDeviceHash` to `DeviceInfo2`. That way the apply request uses the same values the activation request builds in CardRequests, and that registration uses for its user id. I could keep the old helper here since the calls look equivalent. But leaving mixed sources means the server might see a different userId or fingerprint on apply than on registration and activation, so I change them together. Someone still needs to check that `DeviceInfo2` returns the same values the old `DeviceInfo` did.

Other callers move along with this one: PushMessageHandler switches to `getBody`, InitializeTask switches to `getBody` and `getThrowable`, and any remaining users of the old result class need a look. A test should check that the apply request carries the `DeviceInfo2` user id and hash, and that a response decodes correctly through `getBody("utf-8")`. It should also check that a null or empty body still reaches the empty-data error callback.